The horse model still casts to the old `EntityHorse` class in both `renderCube` and the per-frame animation setup. The project is moving horses to a new entity type called `Horse`, whose saddle check is `isHorseSaddled`. The model needs to work against that type so horses keep rendering and animating correctly: rearing, grazing, mouth, saddle, chest and rider state.

Today `ModelHorse` casts the entity to `EntityHorse` in two places. One is `renderCube`, which decides whether to draw the long ear tips, the saddle gear and the chest. The other is the animation method, which reads rearing, grass-eating and mouth-open amounts, `tailCounter`, saddle state and `riddenByEntity`. Once horses are spawned as the new `Horse` type, those casts would probably fail with a ClassCastException, or the model would need a parallel path for each type. The cleaner fix is to cast to `Horse` in both spots and keep the rest of the logic unchanged. That only works if `Horse` exposes the same accessors: `getHorseType`, `getRearingAmount`, `getGrassEatingAmount`, `getMouthOpenAmount`, `isAdult`, `hasChest` and `tailCounter`.

The one name that differs is the saddle query. It becomes `isHorseSaddled`, probably to avoid clashing with a saddle method on a parent class, so both call sites have to switch to it. I still need to check that `Horse` actually defines every accessor listed above with the same meaning, and that the renderer and entity registration no longer produce `EntityHorse` instances for this model. A render test should cover adult versus foal horses, since saddle and chest only draw for adults. It should also cover types 1 and 2 versus the others for the long ears, and a ridden, saddled horse.